Tapping an agent in the available-agents transfer list can crash the app. This happens when the tapped row has just been removed or the list is being updated. A tap on a row without a valid adapter position should be ignored quietly. It should not throw, and it should not pick the wrong agent.

In `onCreateViewHolder`, `AvailableAgentAdapter` builds an `AgentViewHolder` with a click lambda. The lambda takes a position, calls `getItem(position)` and pushes the result into the `agents` subject. The holder's `init` block probably wires the container's click listener to call that lambda with the holder's adapter position. That position can be `RecyclerView.NO_POSITION` (-1) while a `ListAdapter` diff is running or after the item has been removed. `getItem(-1)` then indexes the current list out of bounds and throws. The `?.run` safe call does not help, because the throw comes before it.

I'll guard in the lambda and skip the call when the position equals `RecyclerView.NO_POSITION`. That keeps the holder's click wiring unchanged and fixes the one place that turns a position into an item. Guarding inside the holder would also work. I keep the check next to `getItem` so the reason for it is plain. A test should click a holder whose position is `NO_POSITION` and check that nothing is emitted and nothing crashes. A valid position should still emit the matching agent.